In the loader routine that reads semicolon-separated item lines, each Product is held in variables named for dealers. The naming is misleading: the records are items whose group becomes a question header name. Rename so the code reads as what it handles, with behaviour unchanged.

This block tokenizes each line on ";". The first token is an ID, and the next two become the name and group of a new Product. An optional fourth token sets the second group and is recorded in sm.questgroups. The product is marked with setDistIsGroup(true) and added to result. A QuestHeader named after the group is put into sm.questnames under the product's ID. The comment already calls these items, but the locals are dealerID and dealer, which suggests the wrong entity to anyone reading or searching. I'll rename them to itemID and item and touch nothing else.

The token order, the hasMoreTokens guards and the map writes all stay as they are. The existing unguarded nextToken call for the group stays too, since changing it is out of scope. Both names are local to this block, so no other code should be affected, though I'll check the surrounding method for any shadowing. A test can load a sample line with and without the fourth field and confirm questgroups, questnames and result come out the same as before.